The menu hint row in paintMenuList is centred using a count of MenuController.hintFlags taken through a long conversion, while the loop walks the same flags as they are. The centring count should come from the flags directly, so both agree on the same bits.

Today paintMenuList works out the starting x by subtracting bitCount of hintFlags, times itemWidth plus one, from viewWidth and halving the result. Only the count is taken after a (long) cast. The loop that places items calls BitUtil.nextSetBit on hintFlags with no cast. hintFlags is probably an int, so the cast widens it with sign extension. If the top bit were ever set, a long count would probably include the 32 extended bits. The row would then be centred for more items than the loop draws. Even if that never happens, the cast makes the two uses look different for no reason.

I want to drop the cast and pass hintFlags straight to bitCount, so the count and the loop read the value the same way. That only works if BitUtil has a bitCount that takes hintFlags' own type, which I still need to check. Other callers of bitCount that cast on purpose should stay as they are. A test should set a few flag bits and check that x equals viewWidth minus that count times (itemWidth + 1), halved. If the high bit can occur, the test should cover that case too.